After leaving the 360 video screen and returning to the main screen, progress dialogs from the main screen do not open on it. They go to the activity that was created most recently, which may already be closed. Progress and error posts should always reach whichever screen is currently in front.

Today KBaseActivity sets the process-wide handler only in onCreate, through initHandler. The activity that was created last therefore owns every later progress and error post. MainActivity opens Video360Activity, which creates its own handler. When Video360Activity is destroyed and MainActivity resumes, the handler still belongs to the dead 360 activity. A dialog then either fails to show or is built on a finished context. The simplest fix is to call initHandler again in onResume so the resumed activity takes the handler back. I prefer this over restoring the previous handler in onDestroy, because keeping a stack of handlers is fragile when pause, destroy and create interleave. I also need to update the class doc and the initHandler comment to say "created or resumed".

The test should open the 360 channel, then destroy the newest activity and pause and resume main. It should then call showProgressDialog and run the looper briefly. Finally it should assert that the latest dialog's context unwraps, via ContextWrapper.getBaseContext, to main.